The weather and FAQ menu handlers build their view intents from a hand-typed action string instead of the platform's named constant. This duplicates a magic string that a typo could break silently. Both handlers should express the view action through the framework's own definition, with behavior unchanged.

In handleMenuItemSelected, the R.id.menu_weather and R.id.menu_faq branches each build a URL from the device language, plus the package name for the FAQ. Each then calls activity.startActivity with an Intent built from the literal "android.intent.action.VIEW". The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is that a misspelling in a raw string compiles fine and only fails when no activity matches, and the literal also hides intent from readers and lint. Referencing Intent.ACTION_VIEW in both branches keeps the behavior identical and lets the compiler check the name.

I leave URL construction, the Locale lookup and the true return values alone; this is purely about the action identifier. A test, if any, should check that selecting each item launches an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI. Other files may probably use the same literal and are worth a quick search.